The parallel merge code does not fit the flow types used elsewhere. FlowRunner builds a ParallelMerger with a null completion, which the constructor rejects. The per-call argument array uses an element type and a copy helper that do not match. The merge path needs to compile, and every call should receive a full snapshot of the current values.

I start with the caller. FlowRunner now works with Flow, MergeSpec and ContentDependencies, and it creates `ParallelMerger(flows, flowList, defaultValue, collector, null)`. The constructor declares `completion: Continuation<Any?>`, so that null is not accepted. I'll make the parameter nullable. ContinuationImpl2 already gets a null completion elsewhere, so this should be fine, but I'll confirm its constructor accepts one.

Inside `combine`, each time `remaining == 0` I build a fresh `Array<MergeValue?>`. I fill it with `ArrayUtils.copyInto(0, 0, 14, values, args)`. The fixed 14 is odd when the array is sized from `mergeSpec.sources.size`, and it is unclear what that helper expects. I'll switch the element type to CombinedState so it matches what the merge step consumes, and use the standard `values.copyInto(args)`, which copies the whole source. That only works if `values` is no longer than `args`, so I need to check that `values` is also sized by the source count. A test should merge a source count other than 14. It should assert that every call gets all current values and that later updates to `values` do not change arguments already passed.